The Rio analytics models have had several fields renamed. The interaction type is now `type`, and the content metadata fields are now `cs` and `multiTurnChat`. SelectRatingEvent still uses the old argument names, so it no longer compiles against the updated models. It needs to be brought in line so that like/dislike rating events keep being reported.

SelectRatingEvent builds a ClickstreamInteractionData. Its RioInteractionData passes `interactionType = InteractionType.SELECT`. When question metadata is present, it builds a RioContentMetadata using `csMetadata` for the RioCSMetadata/RioQNAMetadata block and `multiTurnChatMetadata` for the RioMultiTurnChatMetadata with the USER role and conversation id. The models now name these parameters `type`, `cs` and `multiTurnChat`, so the call sites break. QuestionViewEvent uses the same `cs`/`multiTurnChat` pair, and the tap and select events use `type`, so I'm following that.

This is a rename of named arguments only. The values stay exactly the same: positive/negative value, region name, question uuid, answer id list and answer type description. In this file the content entity still passes `metadata =`, `contentIdType` and `contentId`. Other events switch to `contentMetadata`, but QuestionViewEvent keeps `metadata` with the same id fields, so I'm leaving those as they are. Whether the entity's argument name really still works needs a check when the build runs. A test should build the event for a like and for a dislike, with and without questionMetadata, and confirm the payload is unchanged: SELECT type, the "positive" or "negative" value, and null metadata when questionMetadata is absent.